The sign-in dialog code is hard to read. The analytics helper is called through a one-letter method, `AnalyticsEvents.a`, that says nothing about what it does. The stored close timestamp is held in a variable named `str`. Both names should say what they mean, so the sign-in flow and its tracking can be followed at a glance. The same tracking calls are spread across many screens, and they should read the same way everywhere.

Right now `SignActivity` reads the "veedition_sign_time_interval" property into `str`. A missing value counts as 0. The dialog is suppressed when less than 60 * 60 * 1000 ms have passed since that value. The property is written when the user closes the dialog, so `str` is really the last-close timestamp. I'll call it `lastCloseText`. The empty check, `Long.parseLong`, and the one-hour comparison stay exactly as they are. The dialog's three events — SignReceiveClick, SignReceiveCancel and SignDialogShow — go through `AnalyticsEvents.a`. I'm renaming that method to `onEvent` instead of adding a wrapper beside it. Keeping both names would leave two ways to log the same event.

The rename touches every caller, not only this file. `HomeTabActivity`, `AdRemoveDialog`, `SettingActivity`, `VideoManagerActivity`, `AboutUsActivity` and `MainFragment` all call `a`, so each needs updating. Other callers probably exist as well, and compiling will catch any I miss. While I'm in those files, I'll fix a few other vague names, such as `aLong` becoming `netTime`. Event names and parameters stay identical. A test should confirm that the same event strings still fire at the same moments: dialog shown, receive clicked, and cancel clicked. It should also confirm that a dialog closed less than an hour ago is still not shown again.